When a user unlikes a post in the tag list whose like count ends in the digit 1 but is larger than 1 (for example 11 or 21), the count label is replaced by the "like" word instead of dropping by one. The count should only revert to the "like" word when it is exactly 1; every other count should decrease by one.

In the unlike branch, text_dianzan's label is checked with endsWith("1"). The intent is to detect a count of one, where removing the user's like leaves nothing to show, so the label goes back to R.string.main_like. But endsWith also matches 11, 21, 101 and so on. Those posts lose their count display and show the "like" word even though other likes remain. The count stored in getContentBehavior's agree count is handled separately, so only the visible label is wrong.

The fix is to compare the whole label with equals("1"). Every other label still goes through Integer.valueOf and drops by one. I'm keeping the existing parse rather than reworking how the label is built, and I'll update the comment to say "a label of 1". A test should check that unliking at 1 shows the like word, at 11 shows 10, and at 2 shows 1.